The profile settings presenter gets its background scheduler through an unclear `w6.a_2.b()` call. No reader can tell which thread pool that is. The same opaque call shows up in other presenters and managers across the app. We want the presenter's Rx chains (loading demographic fields, saving demographics and refreshing the guest, updating the email) to say plainly that they run on RxJava's standard IO scheduler. Threading should be obvious during review and should match how the rest of the codebase is being updated.

In `ProfileSettingsPresenter`, three Rx chains use `w6.a_2.b()` for `subscribeOn` and, in two of them, for `observeOn` as well. The first loads demographic fields and hands results to the main thread. The second saves demographics, fills `currentDynamicFields`, clears `demographicsChanges`, maps validation errors to `showDemographicError`, then `flatMap`s into `interactor.refreshGuest()`. The third updates the email and calls `saveUpdatedGuest`. `AndroidSchedulers.mainThread()` is already used by name, so only the background side is opaque. The name doesn't say what it returns, which makes the threading of these network and persistence calls hard to check.

I'll put `Schedulers.io()` at every one of these spots and add the `io.reactivex.schedulers.Schedulers` import. The presenters nearby (password update, profile buttons, QR) get the same treatment, so one readable convention ends up everywhere. I'm keeping each chain's structure as it is. That includes the `observeOn` in the save and email chains, which keeps `doOnSuccess`/`doOnError` and `refreshGuest` on a background thread. I'm tempted to move those to the main thread. But `doOnError` calls `view?.showDemographicError`, and whether that UI call is okay from a background thread is its own question that still needs a look. It should not ride along with a scheduler rename.

A test should check where work runs. Swap in test schedulers through RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler. Then confirm that demographics loading, saving with the guest refresh, and the email update all subscribe on the IO scheduler. Also confirm that successful saves still clear `demographicsChanges` and `newEmail`. Other classes that still use the unclear scheduler calls need the same sweep.